The desktop sync tests are flaky. They wait on one piece of view-model state and then assert on others: the pairing message after the status, the clip total after the list, the refresh or detail-loading flag after the data, the error text after loading ends. Those values come from the socket's own thread and can arrive in a different order, so an assertion sometimes runs before its value has landed. The duplicate-clip check after an auto-refresh can also run before the reply is handled. The tests should pass reliably every time, whatever the thread timing.

In DesktopSyncTest each case calls waitFor with a single condition and then asserts several related values. In pendingThenApprovedLoadsFirstPage it waits for AWAITING_APPROVAL and then checks pairingMessage. It waits for clips to be non-empty and then checks totalClips. searchAndLoadMore and the detail test follow the same pattern with isRefreshingClips, isDetailLoading and error. The view model's flows are written from the socket's thread, and the comment I want to add says the status is set before the message and the list before the total. So a waitFor can return between two writes, and the next assertEquals sees a stale value.

The simplest fix that doesn't touch production code is to make each waitFor wait for every value the following assertions rely on. After AWAITING_APPROVAL I also require a non-empty pairingMessage. After clips load I also require totalClips greater than 0, or greater than 1 once the second clip has arrived. The search wait also requires isRefreshingClips to be false. The detail wait requires selectedDetail and also that isDetailLoading is false. The not-found wait requires a non-empty error. I use loose conditions like "greater than 0" rather than the exact expected number on purpose. That keeps the assertEquals on the exact value meaningful. If the total were wrong, the test fails with a clear message instead of timing out. Reordering the writes in the view model would also work, but the ordering is an implementation detail, and the tests shouldn't depend on it.

The auto-refresh case is different. After the second request_clips the reply should change nothing: the same clip arrives again and must stay in the list only once. There is no state to poll for. rule.waitForIdle only covers the main looper and Compose, not the socket's thread. So I add a short Thread.sleep of 500 ms before the idle wait and the count assertion. A duplicate would show up within that window. A sleep is a weak signal, but here it only gives a would-be failure time to appear. It can't cause a false failure, only a missed one in extreme timing.

A related race exists in MainActivityTest. Room delivers the offline saved copy on its own thread, so that test needs a waitUntil on onAllNodesWithText before it clicks. It is the same kind of fix, in another file.

What the tests should pin down is unchanged: pairing shows "Approve this phone on your desktop.", then connects with one clip and a total of 1. A new clip appears first, with a total of 2, and is not duplicated by the refresh. Search yields three needles with a total of 3 and refreshing off. The detail load returns the image data and width, and a missing id reports "Clip not found." with no selected detail.